A third-party app that wants to sign in through our accounts (single sign-on) has no way to get an authorization for the signed-in user in one of their companies. The OAuth repository needs to support that request, so the SSO account screen can hand the app its result.

IOauthRepository currently covers the third-party logins, such as WeChat and Xiaomi, and verifyCode, which only builds a URL and makes no request. Nothing lets a user authorize another app. The SSO presenter receives the app key, secret and redirect URI, and then a company id. It needs a repository call that returns the server's answer as an AppAuthEntity. I'm adding appAuthorize(appKey, appSecret, redirectUri, companyId) to the interface and leaving the access token out of the signature. OauthRepositoryImpl supplies the token through getToken(), the same way the other calls do, so callers never handle it.

Along with this, IOauth2Service gets a form POST to /oauth2/app_authorize. It sends the company id as project_id, which is the server's name for it. OauthViewData passes the call through. A test should check that the current token and all four arguments reach the service in the right fields. It should also check that the company id arrives as project_id.